Processing an ensemble that has no sub-category currently crashes with a null pointer error in GestionQualifieBusiness when it decides on engagements. Such ensembles should be processed normally, with their actors still set, but with neither individual engagements nor ensemble passages created.

Today, inside the actor loop, the code reads ensemble.getSousCategorie().getType() to decide whether to build an EngagementIndividuel for the actor. After the loop it reads the same chain again to decide whether to call createPassagesEns. When an ensemble has no sub-category, getSousCategorie() returns null and the first of these calls throws. The ensemble never reaches setActeurs. I could skip such ensembles earlier, but then their actors would not be set. I could also pick a default type, but nothing shown supports a default. The smallest fix is to treat a missing sub-category as "neither IND nor ENS" at both branch points, and to update the comment to say so.

I'll add a null guard before each type check, short-circuited so getType() is never reached when the sub-category is null. I can't tell from here whether getType() itself can return null, so that needs a look. A test should cover an ensemble without a sub-category. It should finish without an exception, with its actors set and no individual engagements or ensemble passages created. IND and ENS ensembles should behave as before.